On the kitchen and altar direction screen, the horoscope request reports the wrong code to network-failure tracking when there is no connection. Also, after a failed request the screen stays stuck in its first-load state, so retries do not behave like normal loads. Both should be fixed so tracking and retries work correctly.

In getHoroscope2023, when Utilities.isNetworkConnected returns false, the disconnected dialog's callback calls mKitchenDirectionView?.setFirebaseTrackingForNetwork(4). That code seems to be copied from another request, so analytics credits the failure to the wrong place. This request should report 2. I should check which codes the other fetch methods in this presenter use and what the view maps each number to, so 2 doesn't clash with anything else.

The Tuvi2024Model callback's onFailure only prints the stack trace and calls showData("Có lỗi xảy ra..."). It never resets isFirst. If the success path clears isFirst (worth confirming), then a failed first request leaves the flag true, and the next attempt is still treated as the first load. Setting isFirst = false before showData makes the failure path match success. A test should check that after a simulated failure isFirst is false and the error message is shown, and that going offline sends tracking code 2.